When a seller has both an address and an email but no description, the seller details screen shows "null. More info" instead of just "More info". The description text should read "More info" alone in that case, so users never see a literal "null".

In convertSellerListToSellerDetailUiModel the description is built only when sellerAddress and sellerEmail are both non-empty. In that case it concatenates sellerDescription with ". More info". Because sellerDescription is nullable, Kotlin's string concatenation turns a null into the text "null", so a seller without a description gets "null. More info". When either address or email is missing, the result is an empty string, and that path is fine.

I'll use a safe call so the ". " separator is added only when a description exists, and fall back to an empty string otherwise. Then "More info" is always appended. An empty but non-null description still produces ". More info". That isn't what this task asks to change, but it may be worth a look. A test should cover three cases. A null description with both address and email should give exactly "More info". A present description should give "desc. More info". A missing address or email should still give "".